When the DW service notification reports a problem the user can fix in app permissions, tapping it does nothing. It should open the app's permissions screen. Also, the error about an empty non-start reasons list fires in the wrong cases and should only fire when the list really was empty.

Both notification builders in DwServiceListener end up calling getNotification with a null intent, even when nonTapableNotificationID is set to something non-zero. A non-zero ID marks a state where the user has to act, so a null intent leaves them with no way forward. I pass getAppPermissionsStartIntent() whenever the ID is non-zero and keep null when it is 0, which leaves ordinary notifications as they are now. I could change getNotification itself to choose the intent. That would affect its other callers, though, including the three-argument overload used for non-start reasons, so I keep the decision at these two call sites.

The log check is backwards. It currently logs "Received … but nonStartReasons was empty" when originalNumberOfReasons > 1. That is only when the list was not empty. The comment says a list holding only BT_DISABLED is expected and should not be logged, so the check needs to be originalNumberOfReasons == 0. Tests should cover three things. A non-zero ID gives the permissions intent and an ID of 0 gives null. The error is logged only for an originally empty list. A list with only BT_DISABLED logs nothing.